Every time ConfigManager reads or writes its properties file, it opens a file stream and never closes it. This happens on startup load, when defaults are written, and when a config entry is deleted, set or saved. The handles pile up over a session, and on some platforms the written file may not be flushed or may stay locked. Each read and write should release its file handle once it finishes, and success or failure should otherwise behave as before.

At the moment `loadConfigDic` calls `configDic.load` on a stream it creates inline with `new FileInputStream(curDir+this.configDicFileName)`. `deleteConfig`, the method that removes and re-puts a named entry, and `saveConfig` each pass a new `FileOutputStream` straight into `configDic.store`. So does the defaults branch in the load catch block. Nothing keeps a reference to any of these streams, so none of them is ever closed. An output stream may also not be fully released when `store` returns, which can leave the file locked or partly written until garbage collection happens to finalize it.

I'll wrap each stream in try-with-resources. For the load, the resource goes in the existing outer `try`, so a missing file still throws `FileNotFoundException`, which is an `IOException`, and still reaches the same "creating it" path. For the stores, I'll nest a small try-with-resources inside each existing `try` rather than restructure the methods. That way the existing `catch (IOException ex)` blocks, with their messages and the silent failure in `deleteConfig`, keep handling open, write and close failures exactly as now. Closing explicitly in a `finally` would also work, but it is more verbose and easy to get wrong with null checks. One edge: an exception thrown during close is now reported through the same catch, which is acceptable.

A test should load, set and save repeatedly and check that the file can be deleted or reopened right away. It should also check that the written contents parse back intact, and that the default-creation path still produces a file when none exists.